When loading saved client data from a file, the input streams stay open whenever reading fails, for example on a corrupt file or an unknown class. Repeated failed loads leak file handles and can keep the file locked. The streams should be closed whether the load succeeds or fails.

Right now the loading method resets state, checks that the file exists, opens a FileInputStream, wraps it in an ObjectInputStream, reads a ClientData, and only then calls in.close() before copyData. If readObject throws an IOException or a ClassNotFoundException, control jumps to the catch blocks and close is never reached. If the ObjectInputStream constructor itself throws (a bad stream header, say), the FileInputStream is orphaned as well. I could add a finally block with null checks, but try-with-resources declaring both fis and in does the same job with less code. It closes in first and then fis, and it still closes fis if building in fails.

The catch blocks stay as they are. They print the stack trace, and the reset state is kept on failure because copyData only runs after a full read. I drop the explicit close and add to the comment that the streams are closed either way. A test should load a truncated or garbage file and check that the data is still empty and that the file can be deleted or reopened afterwards. A normal round-trip load should also still populate the data.